There's no simple way to try the group recommenders end to end on real data. I want a runnable example that loads a ratings CSV (user,item,rating per line) into an in-memory H2 database and prints each recommender's suggestions for a given group of users. The same loading should back tests against a fixed ratings file, so that behaviour is checked on known data. The H2 setup used by the JDBC data model tests shouldn't be duplicated.

Today GenericJDBCDataModelTest has its own private static helper, h2(String database). It builds a JdbcDataSource whose URL is jdbc:h2:mem:<name> with DB_CLOSE_DELAY=-1, so the database outlives each connection, and with INIT=RUNSCRIPT FROM 'classpath:schema.sql'. The new example needs exactly this to back a GenericJDBCDataModel with CSV data, and so does the new end-to-end test. I could copy the helper, but then there are two copies of the same URL string that can drift apart. Instead I'm making h2 a public static method on GroupRecommendationExample, and the data model test calls GroupRecommendationExample.h2(...) for both of its databases. The private copy and the test's direct import of org.h2.jdbcx.JdbcDataSource go away. A test depending on an example class is a bit odd, but the example is the natural home for CSV loading and H2 setup.

One thing I must keep: each test passes its own database name, "readWrite" and "export". In-memory H2 databases with the same name are shared while DB_CLOSE_DELAY=-1 holds them open, so reusing a name would leak rows between tests. The example's load uses "ratings", so it shouldn't collide. Nothing in the test's assertions changes. They should still pass as they do now, which shows the shared helper behaves the same as the old one.